The interstitial listeners call activity methods under names (continueAfterAd, onAdFailed) that no longer match the activity's loadInterstitialAd and showFullScreenAd, so they fall out of step with it. The logging listener should route its callbacks to those methods, keeping its current error and dismissal flow.

Today LoggingInterstitialListener sends onError to activity.onAdFailed(), and on dismissal it calls activity.continueAfterAd() and then activity.finish(). The activity side is probably being aligned to loadInterstitialAd and showFullScreenAd, and the sibling SilentInterstitialListener moves the same way. So this listener has to follow, or it stops compiling or calls the wrong entry point. I am only switching names. The error path goes to showFullScreenAd, which stays distinct from the resume path. Dismissal keeps its order, loadInterstitialAd before finish(), since finish only takes effect after the callback returns. The class comment names the error target, so it has to name showFullScreenAd.

Other renames in the same sweep, score to totalScore and launchUrl to playurl, are separate files. I still need to check that every remaining caller of the old activity method names is updated. A test with a stub activity should confirm two things. onError invokes showFullScreenAd and not the resume method. onInterstitialDismissed invokes loadInterstitialAd and then finish, in that order.